The toast calls in the Result extension helpers (toastFailure and toastError) go through ToastUtils.GV9b3Sxj, a name that says nothing about what it does. The same unclear call is used in many other screens. These calls should use the readable short-toast call, ToastUtils.showShort, everywhere. The messages users see must stay exactly the same, and the code should be easier to read and maintain.

Right now toastFailure checks whether the Result is a Result.Failure. If it is, it logs "defaultFailed" and shows errorMsg with ToastUtils.GV9b3Sxj. toastError picks a message by exception type. For an HttpException it shows "网络出现点问题" when the message contains "only-if-cached", and otherwise the exception's own message. RuntimeException, ConnectException, SocketTimeoutException, SSLHandshakeException and UnknownHostException each get their own Chinese text, and anything else falls back to "网络出现点问题". After that it logs "defaultError". None of this logic is wrong. The only problem is that GV9b3Sxj is unclear, so a reader has to look it up to learn that it shows a short toast.

I'll swap every GV9b3Sxj call for showShort and keep the arguments, branch order and logging as they are. I could add a wrapper with a readable name that delegates to GV9b3Sxj, but then there would be two names for one action. The other call sites (widgets, the emoticon adapter, the user and VIP view models, the island and alarm screens) need the same swap, or the project ends up mixing both names. Before I do it, I still need to confirm that ToastUtils really provides showShort taking a String, and that errorMsg and the message() result fit that parameter. A test should check that each branch of toastError, and a failing Result passed through toastFailure, still shows the same text as before.